The application's startup sets up the image library by hand, and that setup is fragile and hard to read. It keeps its own "already initialized" flag, loads the native image code through reflection, reports errors through a snackbar helper, builds the pipeline configuration from classes with unclear short names inside a synchronized block, and assigns a static field on SimpleDraweeView. It is scattered with trace calls. Image loading should start up through the library's standard initialization, with the same effect and much less code, so that later work on the image views is easier to follow.

Today BaseApplication.onCreate does several things before it reaches the ad SDK setup. It traces, checks FrescoInitState.initialized and warns through ExceptionReporter if it is already true, otherwise sets it. It sets CrashReportConfig.enabled, and, if SnackbarHelper.isNativeReady() is false, it invokes NativeCodeInitializer.init reflectively, catching four reflection exceptions and sending each to SnackbarHelper.reportError. It then builds the pipeline config via h_2.a_2 and j_2.j under a lock on j_2.class and installs a DraweeConfigFactory into SimpleDraweeView.j. This is Fresco's own initialization done by hand against internals with unclear names.

I plan to replace all of it with one call, Fresco.initialize(context), using the application context already in a local variable. The library call sets up the pipeline and the drawee supplier itself, and it already warns when called twice, so my own flag and the reflective native loader are not needed. I will drop the imports for CrashReportConfig, the drawee helpers, SnackbarHelper, ExceptionReporter, TraceHelper and the y5 classes, and add the Fresco import. Another option is to keep the hand-built config but tidy it. I reject it because it depends on internal fields like SimpleDraweeView.j that the new WrapContentDraweeView does not touch. That view uses Fresco.newDraweeControllerBuilder(), which needs the standard setup. The InvocationTargetException import seems unused now, so it is probably worth removing.

One thing needs checking. CrashReportConfig.enabled stops being set here, so I need to see whether anything reads it. The ad SDK setup that follows stays the same. A test should pin down three things. Startup does not throw. Fresco is initialized once onCreate returns. A drawee view, including the wrap-content one, can build a controller and load an image after startup.